Logging across the app goes through several unrelated facades. This class calls a logger whose method names (a, b, e) are unclear, and other screens use AppLog or applog's Logger. The severity of each message can't be read from the call, so the billing listener's logs are hard to follow and hard to filter. I want every class to log through one standard, well-known API with clear level names. The existing messages and their format arguments should stay as they are, and each message should get a sensible level.

Right now the billing listener imports p.a.a and logs with a.a, a.e and a.b. Nothing at the call site says which severity each one means, and the letters differ from class to class. WeatherService, for example, calls p.a.a.i and p.a.a.d, with d taking a Throwable. So I have to pick a level for each message from what it says, not from the letter. The restore and purchase traces and the interval value are debug. The "requiresSubscriptionCheck: not checking" note is informational. The message in d(int, Throwable) reports a billing error, so it belongs at error.

Other classes already point the way. AddWuStation is dropping AppLog and Warnings is dropping Logger, both in favour of timber.log.Timber, so I'll use Timber here too rather than add another wrapper. The messages already use %s placeholders, and Timber formats those the same way, so the existing strings and arguments can stay as they are. The concatenated info message takes no arguments. I'll leave it as it is, though a stray % in one of its values deserves a thought. Error handling doesn't change. The Throwable passed to d is still not logged, and the comment there says so.

Timber prints nothing until a Tree is planted. So I still need to check that the Application plants one, and that the Timber dependency is declared in the build file. Other classes probably import p.a.a too, and they should be moved over in the same pass. A test could plant a recording Tree, call a(), c(...) and d(...), and then check the priority and formatted text of each message. Most importantly, it should confirm that the billing error is logged at ERROR with the error code in the text.